Screens that open UserProtocolActivity pick the document with a bare "param_url_type" string and the magic numbers 10 and 11. That is easy to mistype and hard to read. Callers should name which document they want, user protocol or privacy, in a clear, shared way.

Right now PhoneAuthCodeLoginActivity builds its intents for UserProtocolActivity with the literal key "param_url_type". It passes 10 when userProtocolText is tapped and 11 when privacyProtocolText is tapped. AboutActivity does the same, and it even needs a comment to explain what 10 and 11 mean. The risk is that a caller typos the key or swaps the numbers. Nothing would catch that, and the wrong document would open without any error.

I'll have UserProtocolActivity own the key and the two type values as public constants. Callers then refer to URL_TYPE_KEY, URL_TYPE_PROTOCOL and URL_TYPE_PRIVACY instead of repeating literals. The receiving side should read the extra through the same key constant, which I still need to check. The constants must keep the values 10 and 11 so behaviour doesn't change. Other callers that pass these literals probably exist, so I'll search for them. A test should confirm each tap opens the matching document type.